The adapters in the app do not agree on one click-listener type from the shared recyclerview library. FinishedTargetAdapter, AllTargetAdapter, PublishTargetBgAdapter and TodayTargetAdapter take one interface. ClockBgSettingColorAdapter takes a different one. Screens that wire up several lists therefore have to pick the matching callback type for each adapter, and keeping both interfaces in use adds confusion. I want every adapter, including the finished-target list's item, delete and recovery callbacks, to accept one common listener type. Click behaviour should stay exactly as it is today.

FinishedTargetAdapter keeps three listener fields of type OnItemClickListener: itemClickListener, deleteListener and recoveryListener. Each has a public setter. The class comment says they are handed to each FinishedTargetViewHolder in onCreateViewHolder, and the holder keeps its own three fields of the same type with matching setters. The holder's click handlers then call the right one. Nothing about this flow is wrong. The problem is the type itself: the library exposes more than one item-click interface, and the adapters are split between them. ClockBgSettingColorAdapter uses ItemClickListener, while the target adapters use OnItemClickListener.

I'm moving every adapter onto OnRecyclerItemClickListener. In this file that means changing the import, the three adapter fields, the three adapter setters, the three holder fields and the three holder setters. The same edit applies to AllTargetAdapter with its five listeners, PublishTargetBgAdapter, including its holder constructor parameter, TodayTargetAdapter and ClockBgSettingColorAdapter. I considered a small adapter or wrapper that converts between the old interfaces, or simply leaving the clock adapter on its own type. Both keep two names alive for one idea, and a plain type swap is less code than either. It also keeps the fix to field and parameter declarations, so the dispatch logic in onCreateViewHolder and the @OnClick handlers does not need to change.

Some existing behaviour is deliberately left alone. A listener set after rows exist still does not reach holders that were already created, as the class comments warn. Whatever null checks the click handlers do today stay as they are. The part I still need to check is the method OnRecyclerItemClickListener declares. If its callback has the same shape as the old one, the holder's calls and every lambda or anonymous class passed in by fragments and activities will compile unchanged. If the shape differs, those call sites have to be adjusted too. I also need to update the callers of setItemClickListener, setDeleteListener, setRecoveryListener and the AllTargetAdapter setters. After that I should check whether the old interfaces are still referenced anywhere before deciding whether they can go.

The main check is that the project compiles with every adapter on the single type. Beyond that, a test should confirm that tapping a finished-target row, its delete control and its recovery control each calls the matching listener with the right item or position. It should also confirm that the other adapters still route item clicks the same way they did before.